The book list screen, `MainActivity`, does not build against the libraries and data types the rest of the app uses. Its ad, consent, view-model and result-launcher calls target types and method names that are unclear and that neighbouring screens no longer use. Its book and chapter parameters use item types other than the app's Room entities. I want it to build on the standard AdMob, UMP and AndroidX APIs and to take the database entities directly. Listing books, opening a chapter in the reader and the download dialog should keep working, and the screen should start under Robolectric so it can be tested.

Right now `MainActivity` extends `FullscreenHost` and implements `AdsEventListener` and `ReadingEventListener`. It starts the ads SDK through `MobileAds.a`, builds requests through `AdRequestBuilder` passed into an `AdRequest` constructor, and sizes the banner with `zzcdv.zzc(this, adWidthInDp, 50, 0)` plus a hand-set `adaptive` flag. It gets its view model through `com.bumptech.glide.c_2.N(this).q(...)`. These names are unclear and don't match what the surrounding code expects. The other screen I'm touching alongside this one already moves to `AppCompatActivity`, `UserMessagingPlatform`, the native-templates `TemplateView` and the Room entities, so this activity is now the odd one out. That mismatch is why it won't compile or start in a test.

My fix is to move every call onto its public counterpart instead of wrapping the unclear ones. The activity will extend `AppCompatActivity` and implement `TitleSelectListener` and `SuperFragmentListener`, since those are the listener types the fragments probably call back through. Requests become `new AdRequest.Builder().build()`. Init becomes `MobileAds.initialize`, with the `adsInitStarted` guard kept. The view model comes from `new ViewModelProvider(this).get(DataStoreViewModel.class)`. The reader launcher uses `ActivityResultContracts.StartActivityForResult` with the same `ReadingResultCallback`. For the banner, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidthInDp)` replaces the manual construction and the flag poke. The truncating cast to dp stays as it is. Consent goes through `gatherConsent` on `ConsentManager`, which I still need to confirm exists with that signature.

The show calls need care. A public `InterstitialAd.show` takes only the activity. A `RewardedAd.show` needs a reward listener. So `MainAdListener` moves from the interstitial call to the rewarded one, and the `adShownOnBack` flow stays as it is. The redundant null check inside the rewarded branch stays too.

For data, `showDownloadDialog` will take `Main_Titles` and read `getM_Titles()` and `getReadAudio()`. The online check becomes `ContextHelper.isNetworkAvailable(this)`, probably a static helper, so I'll verify that. `openReadingActivity` will take `Titles` and use `getId()`, `getMain_title()` and `getSub_title().trim()`. A null sub-title still throws before launch. I'm renaming the parameters to what they are: `readCount`, `rowCount`, `audioLink`, `isRead`, `isFirstRow`. The extra keys containing `sample.example.dev`, `example.dev` or `IS.dev` change to the `jordan.doe.acme`, `doe.acme` and `IS.acme` forms. `ReadingActivity` has to read exactly those strings, so I need to check that file against the new keys. If it doesn't match, chapters open with missing data and nothing reports an error.

Other things have to move with this. The fragments that call `showDownloadDialog` and `openReadingActivity` must pass the entities. `ActivityAction`, `AdLoadCallback`, `InterstitialLoadCallback` and `FullScreenAdCallback` must accept the public AdMob callback types. `MainAdListener` must work both as a consent listener and as a reward listener. All of this probably needs a look across those callback classes.

For tests, I'd build the activity with Robolectric and wait on the main looper until Room delivers the two sample books. Static database singletons should be reset after each test. The tests should cover opening a chapter with each extra's key and value, the offline path showing a toast without a dialog, and the online path showing the download dialog. They should also check the back-press flow: with no ad loaded the activity finishes, and an ad is shown at most once per instance.